The database class no longer lines up with the code around it, so the app won't build. Kotlin callers write `BPDatabase.getInstance()` or `BPDatabase.get()` and read the DAOs as properties such as `downloadNovelDao`, and the class doesn't offer those forms. Its type-converter reference and the preference key set in the 6→7 migration also need to match names the rest of the project uses. Callers should compile as written, and the schema and migration behaviour must stay the same.

The companion holds a volatile `INSTANCE` and exposes a lazily built `instance` property. Java sees that property as `getInstance()`, but Kotlin callers can't spell it that way. They write `BPDatabase.getInstance()` and sometimes `get()`, and they read `downloadNovelDao` or `userDao` without parentheses, though the class only declares abstract DAO functions. The migration to version 7 sets a preference through `DownloadNovelActivity.getPrefKey()`, and that activity probably exposes the key as a `databaseUpdateKey` property now. The `@TypeConverters` annotation names `BPConverters`; that should point at `PositionConverters`, and I still need to confirm that class exists with the converters the entities need.

I'll add thin forwarding members rather than rewrite every call site, because many files already use these spellings. A Kotlin `fun getInstance()` in the companion would clash on the JVM with the getter generated for `instance`, so I give it `@JvmName("instanceOf")`. Java keeps reaching the property through its own getter. `get()` just returns `instance`. The DAO properties can share names with the abstract functions, since Kotlin allows a property and a function with the same name. Their JVM getters are `getUserDao()` and so on, so they don't collide with `userDao()` on the JVM.

Call sites also move to DAO method names such as `observeUser()`, `getAll()` and `findByNovelId()`. That work lives in the DAOs and the callers. A test should check that `getInstance()`, `get()` and `instance` return the same object, and that each DAO property returns the same DAO as its function. It should also check that upgrading from version 6 still adds `localUpdateTime` and sets the preference flag, while a fresh install never sets it.